The screen tests under AccountScreens each repeat the same small helpers: tapping a home-screen tab and idling the main looper, reading a TextView's text, confirming a dialog, pausing past the double-click guard, and holding a logged-in owner JSON. Each test class should rely on one shared copy instead, so the helpers cannot drift apart.

In this profile test, home() logs in, builds MainActivity, waits for the banners in R.id.viewGroup, then casts R.id.tabhost to TabHost, clicks getChildTabViewAt(tab) and idles the main looper. The class also keeps a private static text(Activity, int). OrdersTest, DriverListTest and MyCarListTest do the same steps with their own copies, some casting to FragmentTabHost, some reading text from a View rather than an Activity. Because all of them extend AccountScreens, the shared helpers probably belong there: a tapTab(main, index), a text helper that fits both the Activity and View callers, and the confirm, pause, homeLoggedIn and OWNER pieces the other classes use.

Here I replace the two tab lines with tapTab(main, tab), delete the local text helper, and drop the TabHost import. I keep the banner wait exactly as it is, since tapping before the banners load would change the test. The rest of home() stays as it is. The tests should still pass without change, so they show whether the shared helpers behave the same, including at tab 4 for more().